Saving a QR code image to the gallery always shows "保存成功", even when the save did not work or the image load threw an error. Users should be told when saving fails, with a prompt to retry, so they don't wrongly believe the image was saved.

In GatheringQrCodeActivity the save flow subscribes to an Rx chain that hands over a drawable. It calls MediaStore.Images.Media.insertImage with the bitmap and a millisecond timestamp as the title, ignores the return value, and unconditionally toasts "保存成功". insertImage returns null when the insert fails, so a failed write still reports success. The subscribe call also has no error consumer, so any error in the chain goes unhandled and the user gets no feedback.

I'll keep the returned URI string and pick the toast from it: "保存成功" when it is non-null, and "保存失败，请重试" otherwise. I'll also add an onError lambda that shows the same failure text, which covers the upstream error case too. This isn't a restructure, just a check on an existing result. The other QR activities (ThankCoupons, Chat, ExchangeProxy) have the same pattern and get the same treatment. ChatQrcodeActivity has no Rx chain, so it only needs the null check. A test should mock a null insert result and an erroring source, and assert the failure toast in both cases.